The FAQ screen no longer builds against the current support libraries and SDK. It still uses the old support AppCompatActivity and asks WebView for app cache, which newer API levels no longer provide. It also reports "FAQ loaded" through an old listener rather than the shared FAQ analytics interface, so the opening of the screen is not tracked as other FAQ actions are. Separately, local FAQ pages get a malformed file URL. The screen should build on AndroidX, track FAQ opens through the shared analytics, and load cached pages reliably.

BaseFaqActivity extends the old support AppCompatActivity and imports FaqJsBridge and FaqListener from the tools packages. When the page finishes, FaqWebViewClient fetches the listener through getFaqListener and calls onFaqLoaded. In onCreate the WebView settings turn on setAppCacheEnabled(true), which no longer exists from API 33. Since FaqLoadTask already downloads the page into the cache file, the WebView's own app cache adds nothing. I'll drop that call and leave a short comment explaining why. The import moves to androidx.appcompat, and FaqJsBridge now comes from the support.faq package.

For analytics I'll swap the field type to the FaqActions interface, whose methods cover the opening of the FAQ and taps on its tabs and links. The setter becomes setFaqAnalytics so the name matches what callers now pass in. I'll keep getFaqListener under its current name, because FaqWebViewClient uses it; that client only needs to call trackFaqOpened instead of onFaqLoaded. Subclasses that still call setFaqListener will probably break and need a look.

toFileUrl prepends "file:///" to the path. The cache path is absolute and already starts with a slash, so the result has four slashes after the scheme. Prepending "file://" gives the usual three-slash form. A test should check that toFileUrl on an absolute path such as "/data/x/faq.html" returns "file:///data/x/faq.html". Another should check that a registered FaqActions receives trackFaqOpened from onPageFinished, and that nothing fails when no FaqActions is set.